An exhibitionpage deep link that carries a store, an exhibition id and a type has no test showing that it opens the exhibition event page for that exhibition and type. I want that behaviour pinned down so a regression in deep-link routing gets caught.

Only a test changes here, so the need is coverage, not a fix. The existing tests in EventsTest already check the detail page and web pages, but nothing drives the skmpark exhibitionpage link end to end. I'll build CysarioMainActivity, let AppHost settle, and drain any activities started during startup so only the deep link's launch is left. Then I'll call DeeplinkTool.Companion.doDeeplink with store set to SELLER, exid=2 and type=2, settle again, and find the started intent for ExhibitionEventPageActivity.

The test should pin that the intent exists and that KEY_BANNER_ID and KEY_BANNER_TYPE both equal 2. Reading the extras with getIntExtra and a default of 0 means a missing extra fails the test instead of passing by accident. Using the same value for id and type keeps the test short, but it can't catch the two being swapped. I may want distinct values there.